Screens that make network calls tag each request with a bare integer (1, 2, 3, 4, 5) and match the reply in dataBack against those same literals. In the product add/edit screen the meaning of each number lives only in comments, and the product type, schedule and order screens work the same way. This is easy to misread and easy to break when a call or branch is edited. I want the request tags to be named, shared values used both where a request is sent and where its reply is handled, with every screen behaving exactly as it does today.

Today ProductAddActivity sends five kinds of requests, each tagged with a literal order value. onRequestActivity sends 1 for the activity list, the image picker result uploads with 2, saveProduct sends 3 for add and 5 for edit, and edit mode fetches the product detail with 4. dataBack returns early on an empty string, then switches on order with case 1 through case 5. The link between a call and its branch is just the same number typed twice, and the comments exist only to say what each number means.

The problem is readability and fragility, not a wrong result. A reader cannot tell from case 4 that it is the detail reply without checking the comment or searching for the matching call. If someone adds a sixth request or renumbers one, nothing connects the two ends. ProductTypeActivity, Schedule2Activity, OrderDetailActivity and OrderManageActivity repeat the pattern with their own literals, and the meanings differ per screen: 1 is the type list in one, adding a schedule in another, and order detail in a third.

I will use a shared RequestCode holder with requestOne through requestFive and replace the literals at both ends in every screen. I am deliberately keeping the names generic instead of screen-specific ones like productDetail, because the same code means different things on different screens. One set of neutral names means one import everywhere and no per-activity constants classes. The cost is that the names do not carry meaning, so the comments that explain the mapping stay and now refer to the constants rather than to digits. An enum is not an option here because dataBack takes an int order and HttpRequest methods take an int, so changing that contract is a much wider change.

The main constraint is that the constants are used as switch case labels. Java accepts them there only if they are compile-time constants, meaning static final int fields with literal initializers. A static getter or a computed value will not compile. They should also keep the values 1 to 5. I expect HttpRequest passes order straight through to dataBack, but I still need to check it and any BaseActivity.dataBack override for code that compares against raw numbers. If either does, changing the values would silently send replies to the wrong branch. Within one screen the values must also stay distinct, or two case labels would collide, which the compiler would catch.

Besides the call sites and case labels, the comments that name "order 4", "order 2" and similar have to be reworded so they do not refer to numbers that no longer appear. OrderDetailActivity compares with an if rather than a switch and needs the same replacement. Other screens outside these files probably follow the same pattern and are worth a search for HttpRequest calls that still end in a bare digit. The early return on an empty reply, the JSON checks in the activity and detail branches, and what each branch does all stay as they are.

A test should confirm that nothing changed in behaviour. For ProductAddActivity, calling dataBack with each constant should reach the matching branch: a JSON reply for requestFour fills the form through setUIData, requestTwo appends the string to imgPath, and requestThree and requestFive show their toasts and clear the form. Empty strings should still be ignored for every code. A simple check that requestOne through requestFive equal 1 through 5 would lock in the values that any raw-number comparisons elsewhere may rely on.